The InterviewViewModelFactory keeps its NotificationServer provider in a field named as if it held preferences. That misleads anyone reading or debugging the factory. The field's name should say what it holds, and the factory should behave exactly as it does today.

InterviewViewModelFactory stores two providers. The RecruitRepository one sits in dataSourceProvider. The NotificationServer one sits in a field called preferencesProvider, which the constructor fills from nsProvider and get() passes to newInstance. Nothing about preferences is involved, so the name is simply wrong. It probably survived from an earlier dependency or was copied from another factory. I'll rename that field to notificationServerProvider and update the constructor assignment and the get() call. The constructor parameters, the static create signature and the newInstance argument order all stay as they are, so callers see no change.

dataSourceProvider is also loosely named, since it holds a repository provider. I'm leaving it alone to keep this rename narrow. The field is private, so no other code can reference it, though a quick project search is cheap to confirm that. No behaviour changes. The existing comment still applies: get() builds a fresh InterviewViewModel from both providers on each call and caches nothing.